In BaseLocationActivity.onStart, one try block wraps both EventBus registrations. When registering the base subscriber throws, the activity itself never gets registered, and the failure is only logged at debug level as if the activity had no handlers. Each registration should succeed or fail on its own, and a failure of the base subscriber should appear as an error.

Right now onStart creates an EventBusSubscriber2, then registers it and the activity, both in one try. The single catch for EventBusException logs "Activity not registered on the EventBus" at debug level. That message fits the expected case, where a subclass declares no handlers. It does not fit the case where the base subscriber fails. The comment says the base subscriber always has handlers, so a throw there is a real problem. Today that throw also skips registering the activity, and it gets logged as the harmless message.

I'll split the work into two try/catch blocks. The first registers eventSubscriber and logs any failure through FileLog.Log2.errorWithTagAndThrowable. The second registers the activity and keeps the existing debug log. I'll build the tag once, before both blocks.

Whatever unregisters these in onStop probably needs a look, since either registration can now fail on its own. A test should check that the activity still gets registered when the subscriber's registration throws, and which log level each failure produces.